The tools test suite leaves two failure paths unchecked. The network manager test only covers the happy path against the stub server. Nothing shows what happens when that server goes away, namely that login then reports failure. The promoted-apps list has a fallback for when the device has no network: it should be built from the copy cached on disk. That fallback is not exercised at all. Both paths are what users hit when offline, so they should be pinned by tests. Then a regression shows up as a red test rather than as an empty or broken promotion screen.

Today networkManagerLogsInAddsEntriesAndReadsLeaderboards drives NetworkManagerBase through login, adding entries, reading leaderboards and logout against the running stub `server`. It stops there. I want to extend it so that after logout it closes the server and asserts that `login("ann")` returns false. Closing the server probably throws a checked exception, so the test method needs `throws Exception`. I am reusing the existing test rather than adding a new one because the manager is already set up with GAME_ID and the server is already in scope.

For the promoted list I am adding a separate test. I write a cached record into the app's private files under the name `PromList.CACHEDINFO`. The record holds a name, a package, a number, an icon URL and a description, separated by `|`. The icon URL points at port 1 on loopback, so the download is meant to fail.

Next I clear the active network through the ConnectivityManager shadow, so that PromList should take its offline branch, and call `GetPromotedList(activity)`. PromList is a singleton from GetInstance, and it may already contain entries from other tests or from defaults. So I read the last element of `GetApplicationInfos()` rather than the first. Whether entries get appended or replaced still needs a look in PromList. Taking the last one is the safer bet either way.

The assertions should pin four things: `GetCache()` reports true, the name is "Offline", the description is "Cached app", and the icon is not null. I expect a default icon to be substituted when the download fails, but I should confirm that in Application's icon handling before relying on it. This test needs OutputStream, ArrayList, ConnectivityManager, Application and PromList imported. One edge case is that `apps.size()` could be zero if parsing fails. `get(-1)` would then throw, which still fails the test, just less readably.